TitleView's constructor keeps a one-off local Drawable that exists only to hand the redirect-loading image to the logo view. This needs an import that serves nothing else. It is part of a small tidy-up of these utility classes. Behaviour must stay exactly the same.

In TitleView's constructor, logoView gets CENTER_CROP scaling and its layout params. Then a local Drawable named icon is assigned from EncodedImage.REDIRECT_LOADING_IMG.decodeImage(), passed once to setImageDrawable, and the view is added. The variable is never read again. The android.graphics.drawable.Drawable import is there only for it. I pass the decoded image straight into setImageDrawable and drop the import. The call order and arguments stay identical, so the view behaves the same: decodeImage is still called exactly once and before addView.

A named local would help if the drawable were reused, for example for bounds or tinting. Nothing here does that, so inlining is the clearer choice. This fits the related clean-ups elsewhere, where temporaries are returned directly and misleading names are fixed. No test should change. At most, a check that the logo view still gets the redirect-loading drawable and is added as a child.